The edit-profile screen breaks when the system recreates its fragment, for example after a configuration change or after the process is killed in the background. The access code and the profile presentation configuration, which are set only when the fragment is first created, come back empty, so the restored screen cannot work properly. Both values should survive recreation. Separately, picking a profile picture from the gallery opens a stream on the chosen image that is never closed. It should be released whether decoding succeeds or fails.

Right now `init` tries to restore `codeAcces` from `savedInstanceState` under `EditProfileFragment.ACCES_CODE`, and `profilePresentationConfiguration` from the key "ProfilePresentationConfiguration", but only when the field is still null. As far as I can tell nothing in this fragment writes either value into the outgoing bundle, so both reads probably return null. The values from `newInstance` live only in fields, so after recreation they are lost. I will override `onSaveInstanceState` to call super and put `codeAcces` under `ACCES_CODE`. If the code is null, the stored value is just null, which matches the current behaviour.

For the configuration I won't put it in the bundle. `AuthenticationManager.getInstance().getProfilePresentationConfiguration()` already seems to hold the same object, so reading it from there avoids needing it to be Parcelable and keeps one source of truth. The restore stays guarded by `savedInstanceState != null` and by the field still being null, so a fresh instance keeps what `newInstance` set. I need to check whether the manager still has the configuration after the process has died. If it can be empty, the screen still needs a fallback. The comment in `init` should be updated to say the configuration now comes from the manager.

In `onActivityResult`, `inputStream` comes from `openInputStream` and is never closed. I will start it as null and close it in a finally block, logging any `IOException` with Timber, so it is released even when `FileNotFoundException` is thrown or decoding fails. Tests should recreate the fragment and check that the access code and configuration are restored, that a fresh instance keeps its `newInstance` values, and that the stream is closed on both the success and failure paths.